The activities in this app still cast every result of findViewById to the view type, for example the Toolbar, the password edit fields, the FancyButton, the logo ImageView and the Snackbar's text view in the change-password screen. The project's support library makes findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the activities.

In ChangePassword, bindViews assigns toolbar, editOldPass, editNewPass, editConfirmPass, btnChangePass and logoImg through explicit casts on findViewById. The Snackbar helper does the same for the TextView it gets from sbView. I expect findViewById now returns a generic type inferred from the assignment target, at least where the project's compile SDK and support library provide that. If so, every one of these casts is noise the compiler can infer, and lint flags it as redundant. The sibling activities, namely CreateRetailerActivity, AddMoneyInWallet, IncomeActivity and ApproveFundRequestActivity, have the identical pattern, so I am doing the cleanup across them together. That keeps the codebase in one style, rather than leaving ChangePassword alone.

I am only dropping casts where the result is assigned straight to a typed field or local. There the generic is inferred from that type, and the runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. The findViewById(R.id.input_oldpassword) passed to Snackbar.make stays as is; it has no cast, and it only needs a View. sbView.findViewById works the same way, because View.findViewById should also be generic at that API level. I still need to confirm the compile SDK actually provides the generic signature before relying on it. A build check, plus opening the change-password screen and triggering the snackbar, should confirm nothing regresses. Field types themselves stay unchanged.